The user layer preferences code has small readability problems. A local variable is misspelled as "isalreadyEanbled", and several methods assign a result to a temporary only to return it on the next line. This is noise that slows down reading and review. The code should read cleanly, and every method's behavior should stay exactly the same. This is part of a wider tidy-up across the map and hunt code.

In UserLayerPreferencesImpl, the add-object method stores getObjectEnabledForAllStates(objtype) in a misspelled local before testing it. I rename that local to isAlreadyEnabled. getObjectEnabledForAllStates puts the contains() result in retval, then returns retval. Both URL builders append a trailing slash to basedir when needed, then build fullPath and return it. The string-joining helper near the end does the same with retval = f + s. In each case I return the expression directly. I am not inlining the getObjectEnabledForAllStates call into the if condition. The named boolean, together with the comment about duplicates, explains the intent better than a bare negated call would. I also leave the slash handling and the null checks on first/second untouched, because only the final return changes.

This is a pure refactor, so nothing observable should change. The same cleanup probably applies to the sibling classes that build paths in the same way, such as the hunt catalog helpers, and they get the same treatment for consistency. Tests should confirm that adding an already-enabled type returns false and leaves the set unchanged, while a new type returns true. Path tests should cover a basedir with and without a trailing slash and expect exactly one slash before the directory or file name.